The live-course calendar breaks as soon as it is paged into another year. The month's date range is always built from the current year, so the course list for, say, January of next year actually asks for January of this year. February also always ends on the 28th, which drops the 29th in leap years. The range has to follow the year and month shown in the calendar header, and the month's last day has to be correct, so that the courses listed and the calendar marks match the month on screen.

Right now getFirstDayOfMonth and getLastDayOfMonth take only a month. They start from Calendar.getInstance(), move the day to the 1st, set Calendar.MONTH to month-1 and format the result. Because the year is never set, it stays at the current year. For February, getLastDayOfMonth uses getLeastMaximum(DAY_OF_MONTH), which gives 28 whatever the year. Other months already use getActualMaximum.

I'll add a year parameter to both helpers and set Calendar.YEAR next to MONTH, after the day has been moved to the 1st, so switching month cannot spill over from a 31st. That lets me drop the February branch: getActualMaximum on a calendar that has the right year gives 29 in a leap year and 28 otherwise. Changing the signature instead of adding an overload is deliberate. The compiler will then flag every caller that still passes only the month, and leaving a year-blind version around would just bring the bug back.

The calling activity, LiveEnrollmentActivity, already has `years` from the calendar view, so initCalendarData and the month-change handler pass it in. Its checks that compare only months against getCurMonth also need to include the year, or the colouring of past and future courses goes wrong across years. Any other callers of the old signatures still need a look. A test should pin down:
- February 2024 ending on the 29th;
- February 2023 ending on the 28th;
- December and January of a year other than the current one giving that year in the output;
- April ending on the 30th;
- the 23:59:59 suffix staying in place.